The view-binding classes look up views through the generated R.id constants. The project is moving its view identifiers to a separate R.ViewIds holder, so these lookups need to follow. In ThinkMainActivity's binding, the views to bind are the app name title, the three oval images, the store name and date text, and the start-thinking row. The back, store, date and start-thinking rows also need their click handlers. All of these should be found through the new holder. Bind behavior, the click routing and the debouncing must stay exactly as they are, so the screen keeps working after the move.

ThinkMainActivity_ViewBinding's constructor finds each view with Utils.findRequiredViewAsType or Utils.findRequiredView and passes an R.id constant each time. It binds indexAppName, ivThinkOval1 through ivThinkOval3, tvStoreName and tvDate as typed fields. ll_start_thinking takes a single lookup, which is then cast to LinearLayout for llStartThinking and also stored for its click listener. ll_back, ll_store and ll_date are looked up only to attach listeners. All four click targets use a DebouncingOnClickListener that calls target.onClick. The clickable views are kept in view7f090598, view7f0904ca, view7f090599 and view7f0904f7.

The reason for the change is project-wide: view identifiers now come from R.ViewIds instead of R.id. The sibling binding classes (MarkResearchStoreActivity, MarketResearchDetailsNewActivity, MemberDevSearchActivity) are moving the same way. If this class still points at R.id, it stays on the old holder, and it may stop compiling once the ids leave it. So the work here is to swap the holder on every identifier reference and touch nothing else. The description strings such as "field 'llStartThinking' and method 'onClick'" stay as they are, because they only feed the error message. The Utils calls, casts, listener wiring and cached view fields also stay the same.

One could be tempted to change more at the same time, for example renaming the view7f... fields to readable names like the sibling classes use. I'm leaving that out. The goal is a mechanical identifier move, and any unbind() logic that refers to those fields must keep matching. One easy slip: the castView call for ll_start_thinking takes the id a second time, only for its error message, and that reference must move too. Otherwise one file would mix both holders.

Something outside this file still needs checking. ThinkMainActivity.onClick probably switches on the view id, and if it compares against R.id constants, those cases also need to use R.ViewIds. If they don't, the bindings resolve but the click branches never match. This also assumes R.ViewIds actually defines every name used here: index_app_name, iv_think_oval1, iv_think_oval2, iv_think_oval3, tv_store_name, tv_date, ll_start_thinking, ll_back, ll_store and ll_date. It also has to hold the same integer values the layout inflates with, because findRequiredView searches the inflated layout by that integer.

A test should bind ThinkMainActivity against its real layout and check that every field is non-null and of the expected type. It should also confirm that a click on each of the four rows reaches onClick with the matching view, and that two rapid clicks produce only one call. A compile check across all the _ViewBinding classes would catch any leftover R.id reference that no longer resolves.